The AB testing code logs everything through a logger named `Logger2`. The name says nothing about what the logger serves. It is hard to tell apart from other loggers in the project, and it reads like a stopgap. We want the AB module's logging to go through a logger whose name plainly marks it as the AB testing logger. This covers the tracker, the repository, the SDK core and the process-name helper. Log output and logging behaviour must stay exactly as they are. Only the name that callers refer to should change, so anyone reading or filtering this code knows where each log call belongs.

Today `AbTracker.handleMessage` logs each message kind through `Logger2.log`. That covers `WHAT_INIT`, `WHAT_INIT_AB_CONFIG`, `WHAT_REQUEST_INTO_GROUP`, `WHAT_FLUSH` and the `else` branch, plus the two retry paths, one of which passes `retryInterval` along. The same object is used elsewhere. `SdkCore.init` calls `setTag`, `setLogLevel`, `logError` and `logInfo` on it, `AbRepository` guards verbose dumps with `isEnabled()`, and `ProcessName.getProcessName` logs its result. The problem is only the name. `Logger2` does not say that this is the AB test logger, so I want it renamed to `AbLogger` in `app.logger`.

The rename has to reach every call site at once, or the build breaks. I'll rename the class itself and then update each import and each call: `log`, `logError`, `logInfo`, `setTag`, `setLogLevel` and `isEnabled`. In this file only the import and the seven `log` calls change. The message strings, arguments, retry logic and the `return false` fall-through all stay as they are. I considered leaving `Logger2` in place as a deprecated alias that points to the new name. That would leave two names for one logger, which is the same confusion this work is meant to remove. Every caller is inside the project, so a straight rename is cleaner. Whether any consumer outside the module imports `Logger2` still needs a look before I drop the old name.

A few edge cases need care. `SdkCore` sets the tag and log level on the logger before it starts the tracker. The renamed object must keep that static state, so `setTag` and `setLogLevel` still affect every later call from the tracker's handler threads. The `isEnabled()` guards in `AbRepository` must keep their meaning, so expensive string building still only happens when logging is on. I should also search for `Logger2` in any ProGuard or consumer rules files and in reflection strings, because a text rename can miss those.

No behaviour changes, so the main check is that the project compiles and no reference to `Logger2` remains. A small test could run `SdkCore.init` with a known tag and level and confirm that `AbLogger` reports itself enabled and uses that tag. That pins down that configuration still flows through the renamed logger. Existing tests that stub or inspect `Logger2` need their references updated as well.